A PDF that has a signature field in its AcroForm should show that field in the viewer the way the SDK marks its own signature areas: as a signature form on the page, with the green flag drawn in its corner. Nothing in the quick-input test file checks this today. The only test there covers check boxes, radio buttons and text fields. A regression that drops or misdraws imported signature fields would go unnoticed. The test class should cover this case, and the opening sequence it shares should not be copied from test to test.

The existing test in WSPDFViewFormQuickInputTest builds a PDF with PDFBox that holds a check box, a radio group and a text field. It then runs the SDK start-up inline. That start-up initialises ResourceHelper and SharedPreferencesUtil, sets the signer through WellSign.setHqSignerInfo, sets Constant.SDKO_FILE_ID, creates a WSPDFView and sets it as the content view. It calls WSPDFView.runOpenFile and idles the main looper until the callback delivers an error code, then asserts that the code is 0. Only after all that does it exercise the quick-input window. None of this checks how a PDF signature field comes through when the file is opened.

I want a second test that opens a PDF with a PDSignatureField and checks that it ends up on the page as a GraphicsFormSignature and is drawn with its flag. A second test would need the same start-up, so I move that block into a private static helper, openForms(activity, pdf). The helper returns the view, and the existing test calls it instead. It keeps the same form-cache comment and the same polling: up to 50 rounds of idle plus a 50 ms sleep, then the assertion on code 0. The existing test's behaviour stays the same. I considered a JUnit @Before method, but each test builds its own PDF before opening, so a helper that takes the file fits better.

The new test creates one page and an AcroForm holding a signature field named "签名". The field's widget sits at PDRectangle(60, 600, 160, 80), is attached to the page, and is added to the page's annotations. After opening, I idle some more using WSPDFViewReopenTest.idle(10), since the forms probably load asynchronously after the open callback fires. That helper is in another test class, and I still need to confirm it is accessible from this package. I then take page 0 from view.getHandWriteView().getBook() and assert that page.forms.getFirst() is a GraphicsFormSignature. This pins down the type mapping of the imported field.

For the drawing, I render the page into a 1200×1600 ARGB_8888 bitmap through page.draw(new Canvas(...)) and scan every pixel. I look for at least one that is opaque, with green above 0x90 and red below 0x40. These thresholds are loose on purpose: they catch a green flag without depending on its exact colour or its placement after scaling. The bitmap size is a guess that should hold the page at whatever scale Page.draw uses, and I should check that the field's corner really falls inside it. Real rendering needs the test annotated with @GraphicsMode(NATIVE). Under the legacy shadows the canvas draws nothing and the pixel check would be meaningless. The existing test gets no such annotation.

One edge case is that the page background or other UI could already contain green pixels and pass the check falsely. A blank PDFBox page is white, though, so any strongly green opaque pixel should come from the flag. At the end I call view.closeFile(false, null) and idle for five rounds, so that no background work leaks into later tests.

The only imports needed are Canvas, Color, Page, GraphicsFormSignature and PDSignatureField. No production code changes, because this test records behaviour that already exists.